The quote screen tests have fallen behind the app's current wording and flows. The customer dialog's name field now reads DISPLAY NAME, the catalog's receipt import entry is Scan Receipt, and removing a line item is an icon button labelled Remove. Revising a quote should also be tested the way a user reaches it: from the quotes list's REVISE QUOTE action, not by opening the editor directly. The tests should drive the real labels and check what the user sees after saving a revision.

The tests in QuoteScreensTest find and click widgets by their visible text, so any change to screen copy breaks them. The customer dialog no longer uses a literal "FULL NAME" label; its fields now get their labels through ComposeCaseRenderer, and the companion runtime test already expects "DISPLAY NAME". The customer flow here has to type into "DISPLAY NAME" and wait for that field to disappear. The receipt import walk through Legal, the catalog and All Items currently clicks "IMPORT FROM RECEIPT", and it needs "Scan Receipt" instead. The catalog labels are now produced by ScreenComposable kinds rather than string literals, so I should check that this really is the text rendered there.

reviseAsNewVersion calls showEditor(id) and removes Paint with a "REMOVE" button. The item sheet now removes a line through an iconButton labelled by ComposeCaseRenderer(15), which should read "Remove". The quotes list n1 also keeps onEdit now and renders REVISE QUOTE, so I can build HostActivity, go to Quotes, and click REVISE QUOTE. That covers real navigation instead of skipping it. Using the screen path means the old wait on the `saved` hook may no longer be set the same way, so I wait on what the user sees: "Q-00001" and "Labour" present, "Paint" gone.

After that the repository checks stay as they are. getQuoteVersionDetails should report version 2 with title "Kitchen", which pins down that the revision is a new version, not an overwrite. One edge case is that with more than one quote, several REVISE QUOTE buttons would appear. quote() probably creates just one, so find should resolve to it, but that is worth confirming.